LessonFragment carries some needless indirection: a local alias that only copies the category field, and a raw-typed List cast passed to LessonAdapter although a typed subcategory list is already at hand. This should be tidied so the code reads cleanly and keeps its generic types, with no change in behaviour.

When the view is set up, the fragment copies `category` into a local `categoryDTO` and uses it only to look up the localized title through `AppUtils.getFieldValue`. The alias does nothing, so I can use `category` directly. The existing comment already covers the case where `category` is missing from the arguments: the lookup still throws, same as now, and I'm not changing that.

In the items callback, once `items` is non-null and non-empty, the code casts it to `List<SubCategoryDTO>` and stores it in `subCategories`. It then builds `LessonAdapter` from `(List) items`, a raw cast that throws away the generic type and probably causes an unchecked warning. Passing `subCategories` gives the same list with its proper type. I should still check that `LessonAdapter`'s constructor accepts `List<SubCategoryDTO>`. No behaviour changes, so a quick check that the title shows and the lesson list fills is enough.